Listing parameter definitions filtered by publication type ignores the groupname filter. A request such as /parameterdefinitions?publicationtypeid=X&groupname=Other still returns definitions from other groups, so callers cannot narrow these results by group. The createdby and updatedby filters on that same path should also cope with definitions that have no creator or updater stored. Separately, deleting a parameter definition with id 0 must be refused with an error. Passing 0 as the id criterion means "any id", so such a call could delete records it was never meant to touch.

The filter path that takes the first entry of pucParams (probably the publication-type lookup) tests a long chain of conditions against that param. The chain covers type, name, dropdown ids, createdby, updatedby, date ranges and more, but not groupname. The comment even says the groupname filter is not applied there. I need to add the groupname clause in the same pattern as the others, where an empty string means no filter. I write it as groupname.equals(param.getGroupname()) so a definition with a null group does not throw. The createdby and updatedby clauses today call param.getCreatedby().equals(...), which would probably throw on a null stored value once a filter is given. Flipping each one so the filter string is the receiver keeps the same result for non-null values and just fails to match when the stored value is null. The other clauses stay as they are, and I update the comment to say groupname now applies here too.

For deleteParameterDefinition, the call to cometData.deletePucParam passes only the id, with every other criterion left empty or 0. An id of 0 therefore leaves every criterion open. The simplest fix is to reject 0 before the CometData lookup by throwing a ServiceException with code 2008, and to reword the comment next to the call. The sibling dropdown list and dropdown value delete services need the same guard. They use 404 as their error code.

The test should pin down that a definition linked to a publication type appears when listing by publicationtypeid alone. It should also check that the same definition disappears once a groupname it does not belong to is added to that query.